On devices set to a non-English language, the delivery-time screen always treats today as an ordinary weekday. The Saturday and Sunday cases are never recognised, so the wrong slots appear on weekends. Weekend detection should work whatever the device locale is. Also, if the slot response can't be parsed, the screen shouldn't act on stale status data.

Right now todayDay comes from a SimpleDateFormat with pattern "EEEE" and no locale, so the day name follows the device's default locale. Every later day test compares that string with the English "Saturday" and "Sunday". Under, say, a French or Hindi locale those comparisons never match, and the general weekday branch runs every day. The simplest fix is to build the formatter with Locale.ENGLISH so the name always matches the literals. The alternative of switching every comparison to Calendar.DAY_OF_WEEK would mean touching each test scattered through the class, which is a bigger change. The existing comment describing the bug needs rewording to state the new guarantee. Any other formatter in the code that feeds these comparisons probably needs the same treatment, so I still need to check for one.

Separately, in the slot response handler, a JSONException leaves status at whatever value it had before. If that value was "1", the code could go on to parse a bad response into SlotListBase. Setting status to "0" in the catch sends it down the failure path. A test should run under a non-English default locale on a Saturday and a Sunday and confirm the weekend branches run. It should also feed malformed JSON and confirm no slot parsing happens.